The order-list model `ResultsItem` marks its server keys with a `JsonKey` annotation from a `serialization` package. Other entities use `json.JsonKey` or an unclearly named `wx.b_2`. The annotations no longer agree from one entity to the next. If the parser does not read them, snake_case fields such as `total_cost`, `order_meta` or `store_data` come back empty or defaulted. The delivery order list should fill every field from the server response, using the same key annotation the rest of the domain entities are moving to, so parsing works the same way everywhere.

`ResultsItem` is a `@Keep` data class with roughly thirty constructor properties. Each carries `@JsonKey("...")` imported from `serialization.JsonKey`, mapping a snake_case server key onto a camelCase property: `clubbed_state` to `clubbedState`, `sort_order_delivered` to `sortOrderDelivered`, `created_at_utc` to `createdAtUtc`, and so on. The entities around it are inconsistent. `Order`, `TransactionOrder`, `PriteTixModel` and `ApiThemeGalleryEntity` use `wx.b_2`, whose name is unclear. `OrderFormCreateDataEntity` and `CreateBusinessResponseEntity` use `json.JsonKey`. The JSON layer probably deserializes with Gson, and Gson only honours its own `SerializedName`. Under that assumption, any property whose name differs from its key would miss its value and keep its Kotlin default or come back null. That covers almost every field here except simple ones like `id`, `uuid`, `type`, `image` and `status`.

The fix is to put `com.google.gson.annotations.SerializedName` on every property, keeping each key string exactly as it is. I am not keeping the old annotations next to the new one, and I am not aligning on one of the two `JsonKey` variants. Either choice would leave a second mapping convention that Gson ignores. I am also not renaming properties to match the keys, because callers use the camelCase names. The same swap has to go through the other entities: `Order`, `TransactionOrder`, `OrderFormCreateDataEntity`, `CreateBusinessResponseEntity`, `PriteTixModel`, `ApiThemeGalleryEntity`, and probably more entities in other packages. Once nothing uses them, the old imports can go. Whether the old annotation classes can then be deleted still needs a look.

On annotation placement: `SerializedName` targets fields and methods, not parameters, so Kotlin puts the bare form here on the backing field. That makes it equivalent to the explicit `@field:` form `CreateBusinessResponseEntity` uses, and either form works. `@Keep` stays so shrinking does not rename anything. One thing to keep in mind is that Gson builds data classes without calling their constructor when there is no no-arg constructor. In that case Kotlin defaults like `= 0` or `= ""` probably will not apply to missing keys, and non-null properties such as `orderMeta` and `storeData` could still end up null at runtime. This change does not alter that behaviour.

A test should deserialize a representative snake_case order payload into `ResultsItem` through the app's Gson instance. It should assert that renamed fields come through: `totalCost`, `clubbedState`, `createdAtUtc`, `sortOrderAccepted`, `isNew`, `couponDiscount`, the nested `orderMeta` and `storeData`, and the `products` list. A similar round-trip check on `Order` and `TransactionOrder` would show the other migrated entities map their keys too.